The animator helper has a scattered cancellation API: one method is called cancelAnimations and another is called reset. It should match the framework's ViewPropertyAnimator naming, so callers like Dimmer stop any running animation on a view through one consistent call. Behaviour should stay the same.

Dimmer calls PropertyAnimatorBase.cancelAnimations(this) in two places. The first is right after pushing a colour onto colorStack, before it decides whether to fade. The second is on removal, before fading out when the stack empties. The helper is moving toward the android.animation names. Its listener becomes Animator.AnimatorListener instead of the unclear AnimatorListener2, and duration becomes setDuration. As part of that, the cancel entry point is being renamed to cancel. Other callers, such as PendingViewTracker, which calls reset, probably end up on the same method too, and I should check that reset did not do more than cancel.

In Dimmer this is a pure rename. The order stays the same: cancel first, then either fade or update the colour at once. BottomNavigationBar's folder toggle needs the same rename, and any other callers that still need a look should be found by searching the project. A test should pin down that a second push or pop cancels a running fade before a new one starts, and that the final colour and visibility match the stack.